The APN screen test in the debug menu never checks that the APN service itself finds the phone's active data connections. It skips that step: it broadcasts a ready-made APN/IP report and only checks that the screen lists it. The real path, from the system's connectivity state through the service to the list, is untested, so a broken lookup would still pass. The test should bring up a mobile data connection with known addresses, let the service run, and check what the screen lists. It should also still confirm that "?" entries are left out.

Today the test follows PhoneServiceForAPN once and checks the "No Active APN Connections" toast. It then sends the "com.up.hiddenmenu.APNs_IP" broadcast itself, with "internet|ims|?" as APNs and matching IP strings, and checks that the screen shows two entries. That only tests the receiving side. Nothing checks whether the service turns the device's connectivity state into that report. The comment calls the broadcast "the report PhoneServiceForAPN sends", so the test stands in for the service instead of running it.

Instead, I want Robolectric to present a real-looking data connection. Through ShadowConnectivityManager I register a Network with a connected TYPE_MOBILE NetworkInfo whose extra info is "internet", and give it LinkProperties with an IPv4 and an IPv6 address. The second toast check shows that a resume asks the service again. So I pause and resume the screen, follow the next PhoneServiceForAPN start, and idle the main looper. The list should then have exactly one entry, titled "internet". The summary should hold both addresses, space-separated. The IPv6 address will probably come out uncompressed, as "2001:db8:0:0:0:0:0:9", because Java prints addresses that way. I expect that text rather than the compressed form I put in. If the service formats addresses some other way, this assertion will show it, which is the point. I still need to confirm the service reads the APN name from the NetworkInfo extra info and the addresses from LinkProperties. The new setup relies on that.

I still want to cover "?" being dropped, and that is easiest with a direct broadcast. After the service's report I send "ims|?" with "2001:db8::19|?". The list should grow to two, with "ims" second. So a later report adds to the list instead of replacing it, and the "?" pair adds nothing. The last check stays as it is: another pause and resume empties the list. Here no service is followed, so the shadow network is never re-read.

Only the test changes, plus new imports for LinkAddress, LinkProperties, Network and ShadowNetwork. The test must pin down four things. The service reports the connected mobile network under its APN name. Both address families appear in the summary, in the order they were added. Entries holding "?" are dropped. A resume still clears the list.